The session-expiry check in MediaFunction reads the oneof case from `sessionState6` under a field name that does not match the one the session state class uses. It needs to read the real case field so that sessions near their end time are flagged as expiring.

The check takes a `SessionTiming`. If the case on `sessionState6` equals 1, it casts `label` to `SessionTiming`; otherwise it uses `SessionTiming.DEFAULT_INSTANCE`. It then compares `endTime * 1000L - System.currentTimeMillis()` with `sessionMonitor.expirationCheckDuration` and sets `z` when the result is at or below that duration. The case is currently read through `kind`. The session state class probably keeps its oneof case in a field named `c`. Callers elsewhere are moving from descriptive case names to the short fields `b`, `c` and `d`, which points the same way. So this line must read `c` as well. I could add a named accessor or rename the field in the class instead, but that would touch every other user of these messages. Changing only this read keeps the fix local.

The payload is still read from `label`. In some other files the payload field is also renamed, so I still need to check that `label` is the right payload field on this class. The comparison, the multiply by 1000, and the `<=` bound stay exactly as they are. A test should pin down three cases. With case 1 and an `endTime` inside the check window, `z` is true. With case 1 and an `endTime` well past the window, `z` is false. With any other case, the default instance's `endTime` is used, and its result probably marks the session as expiring.